Two spots in the detail list fragment declare local variables that are used only once: the category data list passed to the adapter, and the layout params for the animation overlay. This adds clutter without meaning. Inline them so the code reads more directly, with behaviour unchanged.

When the category changes, the code fetches the list from mData by id into a local named data1 and then hands it straight to mAdapter.setData. The name data1 carries no meaning, and nothing else touches the variable. The same pattern appears where the animation overlay is built: a LinearLayout.LayoutParams with MATCH_PARENT for both width and height goes into a local lp, which is passed to setLayoutParams on mAnimLayout and never used again. I will pass both expressions inline. The evaluation order and the values are the same, so the adapter still receives the same list, which may be null, and the overlay still gets full-size params before the id and background are set.

I could rename the locals to something descriptive instead. But each value is used exactly once, right after it is created, so a name adds nothing over the expression itself. This is a pure readability cleanup with no effect on behaviour. Any existing tests of category switching and the add-to-cart animation overlay should still pass unchanged. Nothing else depends on these locals, so no other code needs to change.